In the weight list screen, scrolling to the bottom and letting the list settle again before the next page has arrived asks for that same page again. The result is duplicate rows or skipped pages, plus extra network calls. The list should request each next page only once, and further scroll-stops at the footer should be ignored until that page has loaded or failed.

Right now onScrollStateChanged fires whenever the list goes idle with the last item visible. If endListNum equals listNum, meaning the last batch was full, it shows the progress bar and posts a delayed Runnable through the handler, which fetches the next page 2000 ms later. Nothing records that a fetch is already pending. During the delay, and again while the request is in flight, any further scroll that ends at the footer passes the same check and schedules another fetch. endListNum only changes once a response lands, so the guard can't stop this. Depending on how page_num is advanced, probably inside the runnable or the callback (worth a look), this either repeats a page or jumps over one.

I'll add a boolean field that is set at the moment a load is scheduled and required to be false in the scroll condition. Both the success and failure callbacks of the HTTP request clear it, next to the progressDialog dismissal, so a network error doesn't leave the list unable to ever load more. I clear it at the top of the success handler, before decryption, so a parse exception doesn't leave it stuck. I need to check that every path the delayed runnable takes ends in one of those callbacks. A test should stop twice at the footer within the delay and confirm only one request goes out, then confirm scrolling works again after both success and failure.